In CrmCustomerOrderServiceImpl, the code that fills in area, manager and position on orders uses local variables spelled "uppperManagerMids" and "uppperManager", with a triple "p". The second one also holds a map of many managers but has a singular name. This makes the block harder to read and search. I want the names spelled correctly and the map given a plural name. Behaviour must stay exactly the same.

The method builds a map from each order's creator mid to an upper manager id. If the creator is of type ManagerType.M0, it looks up the parent and stores that parent's parentId. Otherwise it stores the creator's own parentId. It then loads the upper managers and their regions in one query each, keyed by the map's values. Finally, for each order it sets the area, display name and related fields. The map is named uppperManagerMids, and the loaded managers are named uppperManager. Both names misspell "upper", and the second is singular even though it is a Map<Integer, Manager>. Inside the final loop, the singular name also sits next to a local variable called manager, which makes it harder to tell which is the collection and which is the single item.

The plan is to rename them to upperManagerMids and upperManagers. I am only renaming and leave the logic alone. The null handling for a creator or parent that is not found stays as it is, and so do the two batched loads and getMidRegionMapByMids. Both names are locals, so every use should be inside this method. I still want to grep the file for the old spellings to make sure none are left. No new test is needed. The existing tests for this order lookup, if there are any, should still pass unchanged, since the area, manager and position values on each order must not change.